The binding classes for our layouts, item_filter_group among them, depend on an internal helper class from the ML Kit barcode package to find child views. They also implement a project-local binding interface. They should use the standard AndroidX view-binding interface and lookup instead. That removes the dependency on an unrelated library's internals and lets these bindings work with AndroidX tooling.

Right now ItemFilterGroupBinding implements viewbinding.BindingRoot. It resolves flexboxLayout and tvTitle by calling a7.a(id, rootView), where a7 comes from com.google.android.gms.internal.mlkit_vision_barcode. It casts each result and breaks out of the missingId block when a view is null. The lookup behavior is unclear from that name. Also, an internal package of a barcode SDK is a fragile thing to rely on for layout binding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so the root view goes first. The casts, the lookup order and the null handling stay as they are.

I also need to update the other bindings the same way. Some import viewbinding.BindingRoot and others import binding.BindingRoot, so both packages have to go. I should check that getRoot still meets the ViewBinding contract, and that no caller depends on BindingRoot as a type. A test should inflate the layout and assert that both fields bind. It should also check that a missing child still leads to the missingId path, with the first missing id (flexboxLayout before tvTitle) being the one reported.